When a detected face sits at the very top of the photo, its box has almost no room above it, yet the results screen still tries to draw an avatar there. That avatar can land over the face or fail to draw at all. Such faces should simply get no avatar, while the rest of the result is still drawn.

In DetectionActivity, the code that sizes the avatar picks a textSize and avatarDrawSize from the headroom above each face box. The branch meant for very small headroom is guarded by `10 <= headroom`, which reads backwards. Boxes with little room therefore never reach it and fall through to some other sizing. I will flip the guard to `headroom <= 10`. That branch sets avatarDrawSize to `headroom - (margin * 3)`, which can be zero or negative for a box near the top. Passing that to scaleBitmap probably fails, or at best draws nothing useful. So the avatar should be scaled and drawn only when avatarDrawSize is greater than zero. Skipping the avatar is better than clamping it to some minimum size, because a forced minimum would spill over the face itself. The text and shadow drawing that follow are outside this check.

The test should put a face with a small top value among ordinary faces and check that a pixel where its avatar would go keeps the photo's dark gray. It should also show that the screen still renders without crashing.